When a request interceptor forwards a call on a local object to an object that belongs to a different ORB, the client reference still reports itself as local. Later calls then keep going to the old servant. After such a forward, the reference should stop claiming to be local, and calls should go to the new target.

Today ClientDelegate, when it handles a location forward, looks for a subcontract of this ORB that owns the new key. If it finds one, setServant installs that servant. If it finds none, nothing changes, so localServant keeps the previous object's servant. As a result _is_local stays true and _servant_preinvoke still hands back the old servant, even though the target now lives in another ORB. The simplest fix is to clear localServant in that branch, so the delegate falls back to remote invocation. Clearing it means any code that reads localServant later can see null mid-call. So getServantObject and the proxy invoke path should use the servant the call actually counted, from its ServantObject, rather than re-reading the field. Making getServantObject synchronized keeps the counter and the servant it picks consistent.

In InterceptorsTest, I extend the forwarding test. I activate the client's RootPOA, take a reference to a new servant from it, and set forwardTo to the server's object. After the forward, the test asserts three things: _servant_preinvoke returns null, _is_local is false, and _non_existent is false. The last one shows the remote call really reaches the server.